The chart's description text is drawn inside the plot area, near the bottom-right corner, where it can overlap the bars, their value labels and the x-axis labels. It should sit on a line of its own beneath the plot so that nothing covers it and it covers nothing.

Right now Chart reserves space for the legend, copies the remaining rect into mContent and calls drawChart. After that it draws the description right-aligned at mContent.right - 10, mContent.bottom - 10. Those coordinates are inside the content rect, which is the same area the subclass fills with bars, value text and x labels. The overlap is therefore built into where the text is placed. Nudging the offset would not fix it. I would only be guessing at how tall the labels are.

The fix is to work out the 9dp font's height before the content rect is set. If the description is non-empty, I take that line height plus a small gap off full.bottom. The text baseline then goes below the new bottom, using the ascent, and is drawn at full.right. An empty or null description reserves nothing. The test should draw the BarChart onto a recording Canvas and check that the description's y lies below every centred label.